When the Overloading performance chart is first built, it comes up without its data and legend series filled in until something later refreshes it. The chart should show the selected legend's data as soon as it appears, so users don't see an empty or stale chart.

Right now the Overloading branch works out `m_vecShowingData` and builds an `EccPerformanceDynamicChartDataProvider` from the chart, `m_vecDisplayLegend` and "true". It then enables user changes and wraps the chart in a scroll pane. The constructor probably only binds the provider to the chart and does not push the first set of series into it. So the chart stays unfilled until some later `update` call happens. The simplest fix is to call `update` on the new provider right away, with the same chart, legend and flag. I could instead make the constructor call `update` itself, but other callers probably rely on how the constructor behaves now, so I'll keep the fix local to this path.

I still need to check that `update` can safely run straight after construction, for example that it doesn't add the same series twice if the constructor already did part of the work. A test should open the Performance view and check that the chart holds the legend's series as soon as it is shown. It should also keep the new test passing: clicking the first of the two "table" buttons sets its own panel's maximum height to 800, and the other panel's maximum height is not 800.